In RtmpResponseMessage, getHeaderSize accumulates its result in a local variable called contentLength. The method measures the status line, the headers and the terminators, not the body, so the name is misleading next to real content-length logic. The method should read clearly and say what it measures, and its returned values must stay exactly the same.

getHeaderSize adds up the size of the response header. That covers protocolStr plus a separator, the response code digits plus a separator, the status text from HTTPUtils.statusCodeToStr, and two line-ending bytes. It then adds each non-null header key plus two, each non-null value plus two, and, when sendBody is set and bodyStream exists, a fixed-width Base64.insert chunk plus the digits of bodyStream.size() plus two. A final four bytes close it off. The accumulator is named contentLength, so a reader could think the method returns the body length. I will rename it to headerSize to match the method name.

This is a pure rename. Every addition and condition stays in the same order, so the returned number does not change. I am not touching the odd-looking Base64 arithmetic; whether that term is right still needs a separate look. Related classes are getting similar readability cleanups, so this fits that effort. No callers are affected because the variable is local. A test should pin getHeaderSize for a few cases: no headers, null keys and values, and a body with sendBody both on and off. The values should match what the method returns today.